Relative timestamps in the date-stamp helper print minutes without zero padding, so 9:05 shows as "9:5", including in the "昨天" and "前天" variants. Times should read naturally with two-digit minutes (e.g. "9:05"), matching what users expect in a chat or feed list.

The time-of-day branches in DateStampUtils format with the pattern "H:m", and the existing comment even notes that this drops the leading zero on minutes, so 9:05 renders as "9:5". The same pattern appears in three places: the same-day fallback after the "分钟" case, and the "昨天" and "前天" prefixes. I change all three to "H:mm". Hours stay unpadded because "H" is kept, so 9:05 becomes "9:05" and 13:00 becomes "13:00". I update the comment to describe the new behaviour. I leave the "M月d日" pattern alone since unpadded month and day are normal there. The existing month-boundary quirk, where a day in the previous month shows "M月d日" even if it was yesterday, is a separate matter that this fix does not touch.

A test should check minutes 0 through 9 in each of the three branches, for example that 9:05 today gives "9:05" and yesterday gives "昨天9:05". It should also check that minutes 10 and above are unchanged.